The hot-topic ("话题") screen uses its own dedicated tab layout binding, which duplicates a tab-plus-pager layout other screens probably already share. Move the screen onto the common tab layout so its look and behaviour stay consistent and one redundant layout can be dropped.

HotTalkActivity extends BaseActivity2 with ActivityHotTalkBinding as its view binding type, which ties it to a layout used only by this screen. It holds a list of HotTalkFragment instances as tab pages and uses a FragmentStatePagerAdapter, so all it really needs is a tab strip and a pager. A shared BaseTabBinding already exists in app.ui.binding. Switching the generic parameter to BaseTabBinding and dropping the old import is the smallest move. Rewriting the activity on a separate tab base class would touch much more code for no gain.

The risk sits in the body of the activity. Every binding field it reads, such as the tab layout, view pager or title bar, has to exist under the same id in the shared layout. Any that differ need renaming here. Any extra view the old layout had needs a look. If nothing else uses the old layout, it can probably be deleted. A check should confirm that the screen inflates and that the tabs switch fragments as before.